When the usage-record web service cannot be resolved, neither through JNDI nor through the service locator, calling writeUsageRecord or readUsageRecord on the proxy fails with a bare NullPointerException. The real reason the lookup failed is thrown away, so callers get no useful diagnosis and cannot handle the failure the way they handle other remote errors. These operations should instead fail with the RemoteException they already declare. That exception should carry the underlying lookup failure when there is one, so the problem is clear and can be caught in the normal way.

Right now _initUsageRecordInterfaceProxy tries JNDI first, then falls back to UsageRecordInterfaceServiceLocator().getUsageRecordInterface(). Both paths catch javax.xml.rpc.ServiceException and discard it. The existing comment says the locator returns null for a malformed default address. Whether it returns null or throws, usageRecordInterface can still be null afterwards. writeUsageRecord and readUsageRecord retry the init when the stub is null, then call straight through. If the retry also fails, the call dereferences null and the caller sees a NullPointerException with no cause attached.

I'll keep the ServiceException from the locator fallback in a new field, _locatorError, and correct the comment to match. After the retry, each operation checks the stub again. If it is still null, the operation throws java.rmi.RemoteException("UsageRecordInterface could not be resolved", _locatorError). Failing in the constructor isn't an option: it declares no exceptions, and the lazy-retry design means a later call might still succeed. Both operations already declare RemoteException, so callers need no signature changes. I'm only recording the locator's exception, not the JNDI one. The locator is the last resort, so its failure is the one that explains why the stub is still null.

If the locator returns null without throwing, the cause may be null, but callers still get a RemoteException instead of an NPE. If a later retry succeeds, the stub is non-null and the call proceeds exactly as before. Any other operations in this proxy that call through the stub probably need the same guard, and that still needs a look. A test should make the locator fail and check that both operations throw RemoteException whose cause is that ServiceException, and not a NullPointerException. It should also check that a resolvable service behaves as it does today.